A few local variables in PhotoMakeup have single-letter names that say nothing about what they hold. The set of functionalities returned by model loading, the success flag from frame analysis, and the bitmap read back from the pixel buffer are named `s`, `r` and `b`. Anyone reading the construction path, the face-detection path or the applyConfiguration render path has to trace each value back to learn its meaning. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the constructor, `MakeupCam.loadModels` returns the set of functionalities that are really available, and its result goes into `s`, which is later paired with `hft.get()` to fill `hasFaceTrackingModels` and `functionalities`. In the detection path, `venus.AnalyzeFrameYUV420Biplanar` returns a boolean held in `r` and passed to `Preconditions.checkState` with "Analyze face failed". In applyConfiguration, `pixelBuffer.getBitmap(false)` gives `b`. That bitmap is either scaled back to `frameWidth`×`frameHeight` when its size differs, or returned as is inside an `AppliedResult`. Each value is used near where it is made, but the one-letter names hide what it is.

I'll rename them to `loadedFunctionalities`, `analyzed` and `renderedBitmap`. Each name states what the value is at the point it is produced. `loadedFunctionalities` stays clear of the existing `functionalities` local and of `enabledFunctionalities`, so nothing is shadowed. I could also drop the split declaration and assignment of the set, or the small `Pair` block, but that would change the code's structure rather than just its names, so I'll leave both as they are. The comments that already explain the size rounding and the exception paths stay where they are.

Every change here is local to one method. Nothing outside those methods refers to these names, so no other code needs to change. I need to catch every use: the set appears in the `Pair.create` call, the flag in the `checkState` call, and the bitmap in the width and height check, in the `createScaledBitmap` argument and in both `AppliedResult` returns. Any use I miss fails to compile, so the compiler will confirm the rename is complete. I also need to check that none of the new names collides with a field or another local in the same scope. `analyzed` sits inside a try block and `renderedBitmap` inside an anonymous callable.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. If applyConfiguration has coverage, the case worth confirming is a frame whose size does not round evenly: the result bitmap must still come back at the original `frameWidth` and `frameHeight`. An even-sized frame should still return the buffer's bitmap without scaling. An analysis failure should still surface as IllegalStateException with the same message.